When the VPN is up, a connection report sent to the backend can have its TCP handshake go into the tunnel. This happens because the HTTPS stack may ask for an unconnected socket, connect it itself, and layer TLS over it afterwards. Reports should leave fully outside the tunnel. A failed write or read should also still release the connection. A test should confirm the socket is protected before it connects.

The reporter's socket factory already protects the underlying socket in the layered createSocket(s, host, port, autoClose) before wrapping it in TLS. But an HTTPS stack can first call the no-argument createSocket(), connect that plain socket, and only then layer TLS over it. On that path the factory does not yet override the no-argument variant, so the socket it hands back is never passed to vpnService?.protect before its handshake. I'll override createSocket() to return a fresh Socket that is protected right away, while it is still unconnected. Protecting again in the layered call only after connect would be too late.

Separately, the write to outputStream and the read of responseCode currently sit outside any try, so disconnect() is skipped when either throws. I'll wrap both in try/finally so disconnect() always runs. The test in HealthAndReportsTest sets reporter.vpnService to a VpnService whose protect records socket.isConnected. It then asserts the first protected socket was not yet connected, and keeps the existing payload checks.